The numeric keyboard used by the lite sign-in/sign-up screen now exposes its OTP mode and its callback as Kotlin properties (`isOTP`, `mCallBack`) instead of setter methods, so the screen's existing setter calls no longer compile. The screen must keep working as before: OTP mode switches on when OTP entry starts, switches off when the user goes back, and keyboard button presses still reach the screen.

LiteSignInUp creates a LiteKeyboardNumber in addKeyBoad and drives it through setter calls. initOTP calls setOTP(true). The back handling for status 2 and 4, which appears in two places, calls setOTP(false). The callback that handles clearButton and the other keys is attached with setMCallBack. Once the keyboard declares these as Kotlin properties, Kotlin callers can no longer call setOTP or setMCallBack by those names, so each call becomes a property assignment. The boolean property should be named isOTP, because Kotlin then generates the Java setter setOTP, and mCallBack generates setMCallBack. Any Java callers probably keep working unchanged. For PasswordDialog I make callBack a @JvmField and add an explicit setCallBack, which keeps that setter name callable.

The behaviour should stay the same. The safe call on keyboad still skips everything when no keyboard has been attached yet. The anonymous CallBack object keeps the logic that uses mStepOTP unchanged. The remaining callers of these keyboard methods still need a look. A test should check three things: OTP mode is set when initOTP runs, it is cleared after going back from status 2 or 4, and pressing clear still empties the last filled OTP box and moves focus back to it.